Making a PDF from a list of page images has two problems. The pages can end up in the finished PDF in the order their images happen to finish loading rather than in the order they are listed, so a document can come out shuffled. Separately, the page images can get destroyed while the PDF is made, even when the loader hands back an image that is already the page's own size and is still in use elsewhere. Pages should always follow their listed order, and the page images should stay whole.

As far as I can tell, each page's image arrives asynchronously and its bitmap target writes a page into the shared PdfDocument as soon as onResourceReady fires. The document therefore collects pages in completion order, and the page number in the PageInfo has no effect on where the page lands. With images of different sizes, or any delay in loading, a later page can beat an earlier one. Loading one page at a time would hide this, but it would slow every job down. Instead I want each target to know how many pages are expected (the view model's loadAttempts count looks like the right hook) and to commit pages in order of page number once they are all in. A page whose image fails to load should probably still count towards that total, so the job does not stall. I still need to check this against the failure path.

The second problem is that after drawing a page, its bitmap is probably recycled unconditionally. When the loader returns the caller's own bitmap unchanged because it already matches the page size, that recycle destroys an image that is still in use. Only bitmaps the job made itself should be freed.

The tests need to pin both points. The first hands ready bitmaps to targets for page 1 and then page 0 and checks that getPages() comes back as 0 then 1. The second puts a 595×841 bitmap in RequestFactory's recentItems, runs a make job, and asserts the bitmap is not recycled.